On the category screen, switching quickly between top-level types or left-hand subcategories can leave the goods list in a wrong state. A slow response for a previous selection can arrive later and fill the list with goods from the wrong category. The cleared list also keeps showing stale items until new data arrives. A "no more data" footer carries over into the new category. A failed request leaves the refresh or load-more spinner running forever. The list should always reflect the current selection and recover cleanly from failures.

Today `getGoodsData` sends the store-goods request and its `onResponse` stops the refresh or load-more indicator. It then parses and appends whatever comes back, without checking that the selection is still the same. Switching a subcategory or a top type calls `dataBeans.clear()`, updates `typeId` or `categoryId`, resets `page` to 1 and requests again. Nothing tells `goodsAdapter` about the clear, so the old rows stay visible. `onFailure` is empty, so the spinner never stops. A failed load-more also leaves `page` already advanced, and the next attempt skips a page. Any earlier "no more data" flag on `refreshLayout` also persists, so load-more stays disabled in the new category.

My plan is to capture `typeId` and `categoryId` into final locals before enqueueing. Both callbacks then compare those locals against the current fields. A stale response still stops the indicator, because the indicator is shared, but it returns before touching the data. I prefer this to cancelling the previous `Call`. It needs no extra field to hold the in-flight call, and it covers responses that are already being delivered. In `onFailure` I stop the matching indicator. On a load-more failure I step `page` back by one, but only while the selection is unchanged and `page > 1`, so a reset to 1 made by a switch is never undone. At both switch points I notify the adapter right after the clear and call `setNoMoreData(false)` before the new request. In the empty-subcategory branch no request goes out, but the list is still cleared visibly.

A test should cover four things. Switch categories while a response is pending, and check that the late response adds nothing. Force a failure on load-more, and check that the spinner stops and `page` is decremented. Exhaust one category, switch, and check that load-more works again.